The range and cell-reference classes used throughout the spreadsheet code expose terse single-letter methods, and the same letter means different things. On a range, a() can mean "make a copy", "give me the top-left cell" or "first row", depending on the call. In CopyPasteController and its callers this makes paste offsetting, merged-cell expansion and move very hard to read or review, and easy to break. Calls to copy, normalize, or take the first, last or single cell of a range should read as what they do. Behaviour must stay exactly the same.

Today CopyPasteController works on org.apache.poi.ss.util.b ranges and org.apache.poi.ss.util.a cell references through accessors whose names give no hint of their meaning. When the paste target is computed, copiedRange.a() and selection.a() are passed to pasteHelper.offsetRange as defensive copies of the ranges. A few lines later, selection.a() is assigned to an org.apache.poi.ss.util.a as the starting cell for laying out clipboard rows. In the merge handling, copiedRange.a() is the cell handed to isMergedCell and getMergedRegion, while oneOrigin.a() copies each merged region before its bounds are shifted. The same name also serves as an int bound, for example start.a() and one.a(). A reader cannot tell these apart without checking the types.

The cause is naming, not logic. I want the calls that return ranges or cells to say what they do: copy() for a duplicate range, getFirstCell() for the top-left reference, getNormalized() for the ordered form used before copyRange. I am keeping the int bound accessors (a(), b(), c(), f(), g()) as they are in this file, because mixing that rename into the same pass would widen the review for no gain here. I could add a local helper or comments at each call site instead, but that leaves the confusion in every other class. The same range type is used in SelectionTouchHandler, DragPointController and QuicksheetController, so naming it on the type itself is the only fix that reaches all of them. Those files move to the same names at the same time: isSingleCell, isWholeRow, isWholeColumn, getLastCell, formatAsString, and the row/column-end-moving flags. Other files change too and need the same sweep.

The risk is choosing the wrong meaning for a given call. At each site I decide from the assigned type. A result assigned to org.apache.poi.ss.util.a, or passed to isMergedCell or getMergedRegion, becomes getFirstCell(). A range passed to offsetRange, stored as `one`, or forwarded to copy() inside move becomes copy(). The fall-through at the end of the paste-target method returns the selection, and its comment calls it the selection's start. Since it returns a range, it becomes copy(). I am not turning it into a cell. The bare `selection.a();` statements in copy and move discard their result. I leave them alone, because changing or removing them is a separate question that still needs a look.

Other edge cases keep their current behaviour. The single merged cell is still expanded through getMergedRegion and its c()/f() bounds. The -1 shift of merge bounds before the overlap test is unchanged. In move, the clipboard copy still happens before clearCellCache. Copying before offsetting still protects the caller's selection from mutation by offsetRange, if that method mutates its arguments, which is probably why the copies exist.

Tests should pin behaviour, not names. They should cover:
- The paste target for an internal copy: offsetRange receives ranges equal to, but not the same objects as, the copied range and the selection.
- The clipboard-rows case with rows of different lengths, so the range is anchored at the selection's first cell.
- The empty-clipboard case, returning a range equal to the selection.
- A single merged source cell expanding to its whole region.
- move leaving the caller's selection object unmodified.